The recharge phone screen's code is hard to follow. The flag that gates the amount buttons is named `contactPicked`, yet a contact pick sets it to false and only a successful attribution lookup sets it to true, so the name says the opposite of what it means. The screen's handler class is called `HandlerCallback`, which does not say which screen it serves, unlike its sibling `RechargeFlowHandler`. The contact lookup reads columns by raw strings such as "data1". I want names and column references that say what they mean, with no change to how the screen behaves.

The activity keeps a boolean, currently `contactPicked`, that every amount button checks before it animates and calls `selectAmount`. Its life cycle is the reverse of its name. In `onActivityResult`, after the phone rows are read, it is set to false and the selection is cleared with `selectAmount(0)`. `PhoneTextWatcher` does the same whenever it regroups the number. Only the handler's ATTRIBUTION case sets it to true, and then calls `selectAmount(1)` so all six amounts become selectable. So the flag really means "the amounts may be chosen now". The field's own doc comment already reads that way. Anyone who reads `contactPicked = false` right after a pick will think it is a bug.

I'm renaming the field to `amountEnabled` and keeping its default and every assignment as they are. I considered inverting it instead, into something like "awaiting attribution". That would flip every condition at six click sites and in three other classes. It would add risk for no gain, because true-means-clickable already matches how the code reads at the click sites. Every reference has to move together: the six amount cases in `onClick`, the pick handler and the comment above it, the ATTRIBUTION branch in the handler, `PhoneTextWatcher`, and the Robolectric test's `waitFor` lambda.

`HandlerCallback` becomes `RechargeMobilePhoneHandler`, which pairs it with `RechargeFlowHandler` and says which screen it serves. It is a Handler subclass, not a callback, so the old name was misleading too. The field initialiser in the activity changes. So do two places in `RechargeFlowHandler`: the doc comment that points at this handler's rule, and the static `paymentIntent` call it borrows. The class lives in its own file, which probably needs renaming to match the class. I'll still search the project for any other mention of the old name, such as comments or other screens.

In the contact lookup I'm replacing the literal column names with the framework constants. `ContactsContract.Contacts.DISPLAY_NAME` and `ContactsContract.Contacts._ID` resolve to "display_name" and "_id". `ContactsContract.CommonDataKinds.Phone.NUMBER` resolves to "data1". The queries return the same values as before, and the code now says that "data1" is the phone number. I'm deliberately leaving the deprecated `managedQuery` and the rest of the cursor handling alone, because this is a readability change and not a rework of the lookup.

Behaviour should be identical. The last phone row still wins. A contact with no phone rows still leaves `phoneNumber` and the field unchanged. Whitespace is still stripped. The pick still disables the amounts and clears the selection before the length check on the field's text. The two `selectAmount` arguments, 0 after a pick or an edit and 1 after attribution, are untouched. I'll keep the Chinese comments and the Amount fields as they are.

The existing test already covers the main path. It picks a contact, checks the regrouped "139 1234 5678", waits for the flag, and then checks the attribution text. After the rename it should still pin down the meaning. The flag is false straight after a pick, becomes true only once the handler delivers ATTRIBUTION, and a click on an amount before then changes no selection. That test should also confirm the contact name and number still come through the constant-based column lookup.